The binder stub and proxy for IPerfTrackerManager use bare numbers throughout. Its transact calls pass transaction codes 1–9 and flag 1. Its onTransact and getDefaultTransactionName switch on those same numbers. The token check tests for the range 1 to 16777215, and the descriptor request is matched as 1598968902. Comments exist only to say what some of these numbers mean, and nothing in the code keeps the proxy, the dispatch switch and the name lookup in agreement. I want these sites to use the named transaction codes and the standard Binder constants, with the wire behavior left exactly as it is.

Today each Proxy method in IPerfTrackerManager writes the interface token and its arguments, then calls mRemote.transact with a literal code and a literal flag of 1. The code is 1 for notifyPerfEvent, 2 for notifyPerfState, and so on up to 9 for notifyActivityBackKey. On the receiving side, Stub.onTransact checks the interface token when code is between 1 and 16777215. It answers 1598968902 by writing the descriptor into the reply, and dispatches 1–9 through a switch. getDefaultTransactionName repeats that same mapping from number to name.

The trouble is that one fact is written in three places as magic numbers. A comment next to notifyActivityBackKey even warns that "Code 9 must stay equal to TRANSACTION_notifyActivityBackKey and to its case in onTransact". That warning is only needed because the code does not say so itself. If someone reorders or adds a method, they have to edit the proxy, the dispatch switch and the name switch by hand. A slip there means a call silently reaches the wrong handler and reads the wrong parcel layout.

My fix is to use the named constants everywhere. The proxy will pass Stub.TRANSACTION_notifyXxx, and the case labels in onTransact and getDefaultTransactionName will use the same names. IBinder.FLAG_ONEWAY replaces the flag 1. The token-check bounds become FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and the descriptor case becomes INTERFACE_TRANSACTION. These are the constants the existing comments already refer to, so nothing new is invented. I considered building a lookup table or writing a helper to cut down the repetition, but I am leaving the structure alone. The change stays a pure renaming that is easy to check line by line against the old behavior. The TRANSACTION_ fields must be compile-time constants (static final int) for the switch labels to compile. I still need to confirm that they are declared that way in Stub and hold exactly 1 through 9 in the order used now.

The subtle edge is keeping the values the same. FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION have to equal 1 and 0xFFFFFF. INTERFACE_TRANSACTION has to equal 1598968902, and FLAG_ONEWAY has to equal 1. That is what the comments describe, and that is Binder's contract, so the wire protocol does not move. Code outside the user range still skips enforceInterface, and the descriptor reply is still the only case that writes to reply. The read order in each case stays the same, and so do the enforceNoDataAvail calls and the one-way semantics. The comments explaining flag 1 and code 9 become partly redundant, and I can trim them.

The same cleanup applies to the sibling interfaces. ILGVoicePrintMessageListener, ILGVoicePrintListener, ILightingEffectManagerCallback and ILGSvaServiceManager all have the same literal-number pattern in their proxies, their if/else dispatch and their name lookups. I am converting them in the same pass so that the binder glue stays consistent, and other interfaces probably need the same treatment as well. Each one needs the same check that its TRANSACTION_ constants match the numbers they replace.

For testing, I want a unit test that calls getDefaultTransactionName for each code from 1 to 9 and expects the matching method name. The same test should confirm that 0 and 10 return null. A proxy-to-stub round trip should make each Proxy method reach the right Stub method with its arguments intact. It should also confirm that a descriptor query returns "com.lge.systemservice.core.IPerfTrackerManager". That pins the numeric values, so any accidental shift in a constant shows up.